The login job tests miss two password-length cases. A short password like "alice" is never checked, even though login should answer it with the toast "请输入6-20位密码". The set-password screen's hint is never checked either, though it should show that same text. The suite also needs to point the app at the stub backend once before any test in the class runs, the way the other job test classes do.

Today LoginJobsTest checks that an empty password gives "密码不能为空" and then goes straight to the valid "alice123". Nothing pins the length rule. I want to add a step with the too-short "alice" and expect the toast "请输入6-20位密码". On the set-password screen I want to assert that passwordEditText's hint reads the same text before typing "phone123". The hint is a CharSequence, so I compare its toString(). Both checks go at the points where the flow already sits on the matching screen, so no new navigation is needed.

The other job test classes are gaining a static @BeforeClass that calls Backend.pointApp(). That wiring probably has to happen once per class, before the Backend @Rule builds anything per test. I do the same here rather than move it into @Before, so all classes share one pattern. I still need to check that pointApp is safe to call once per class when many classes run in the same JVM.